The session's duplicate-label check is named `hasItem`, which says nothing about what it looks up: it only scans the stored cameras by label. Rename it so that callers and tests read clearly as a camera-label existence check. Its behaviour must not change.

In `UserSession`, `hasItem(String)` walks `getPreferences().getCameras()` and compares each `CameraSource` label to the name it is given. The camera editor relies on it in two places. When adding, it refuses any label that already exists. When editing, it refuses an existing label only if it differs from `originalName`. The generic name is misleading next to things like `findItem` and `CameraLink` objects, because a reader could assume links are checked too. So I am renaming it to `hasCamera` and keeping the body as it is, rather than adding a wrapper or a general item lookup.

Every caller has to move with the rename: both checks in `CameraEditActivity` and the assertions in `SettingsJobsTest`. Any other callers elsewhere in the project still need a search. The test should still pin down the same behaviour: after the stored camera is set up, `hasCamera("Yard")` is true, and after `removeCamera("Yard")` it is false.